When the gallery opens over the home screen, the home screen shows through it, and taps on the empty parts of the gallery reach home buttons such as remove-ads underneath. The pictures are also squeezed beside the navigation arrows. The gallery should fully cover the home, absorb stray taps, and give the pictures most of the page width.

The gallery is added on top of the "home" fragment. Its root view probably has no opaque background and does not consume touches, so the home shows through and a tap on a blank area falls through to whatever home view lies beneath. btnRemoveAds is an easy one to hit by accident. The page layout also seems to give the arrow buttons about as much room as the images. I plan to make the gallery root fully opaque and clickable so it swallows touches, and to weight the page so the squareImageView1 row takes the space beside btnLeft. I prefer this to hiding or disabling the home views while the gallery is open, because that would tie the two fragments together.

The test opens the gallery and sends a down and an up event through the decor view at the window position of btnRemoveAds. It asserts that the button stays VISIBLE, that the gallery background alpha is 255, and that the first image is wider than the left arrow. On the home side, I also check that the play button fits within the window width, so the button row still lays out.